The trade confirmation settings screen has fallen out of step with the shared code it depends on: the save actions, the loaded settings state, the view-object factory and the app bar, card and switch components. As a result it no longer builds. It should compile again, with the "Close all" and "Instant flip" toggles behaving exactly as before.

The view model's toggle handlers dispatch `SaveShowCloseAllPositionConfirmNudgeAction` and `SaveShowInstantFlipConfirmNudgeAction`, but they pass argument names those actions probably no longer accept. For close-all, I switch `isClickShowNextTime = true` to `isFromSetting = true` and `showCloseAllPositionConfirmNudge` to `isShowAllPositionCloseConfirmNudge`. For instant flip, `showInstantFlipPreviewNudge` becomes `isShowInstantFlipConfirmNudge`. The flag that marks the dispatch as coming from this screen stays `true`. I still need to confirm that `isFromSetting` means the same as the old flag, so the reducer does not take a different path. In the loaded-state branch, `TradeConfirmSettingsLoadedState` now exposes the two booleans as properties rather than functions, and `TradeConfirmSettingsVO.create` takes `all` and `flip`, so I read the properties and pass them by those names.

I could add compatibility aliases in the shared classes, but following the current names keeps one spelling everywhere. The short names `all` and `flip` make a swap easy, so a test should check that each flag reaches its own field in the emitted VO. Each switch should dispatch its own action with the chosen value. The Compose page needs matching argument renames (`navigate`, `backgroundColor`, `checked`, `desc`, `tag`, `activated`).